The vote interception list still writes poll, choice and entity records through a table API that is being retired. Callers currently build the table with placeholder arguments and call the old update entry point. It should use the table's current no-argument construction and its editing entry point, so that the component builds again and follows the same storage path as the rest of the app.

Right now every write in this component builds a fresh `EntityTable(null, 1, null)` and calls `updateEntity` with a writer. That happens in `adjustEntityToChoice` with a `VoteWriter`, and in `onEntityVoted` for the poll (`MarkVoted`), the matched choice (`MarkVotedWithPoll`) and the voted entity (`MarkVotedFlags`). The table class is moving to a plain constructor, and its edit method is now `edit`. Other components are making the same move: `DCEntityComponent` gets an `EntityTable` from `ContentManager` and looks records up by generated id. So this file has to follow. The `null, 1, null` arguments never carried meaning here anyway.

I am keeping the structure the same. Each call still makes its own table instance. I could share one instance, but that is a separate decision and I won't fold it in. The order stays: poll first, then the choice only if a participant's key matched `choiceId`, then the entity. When no participant matches, `entityObject` stays null. I still need to check that `edit` returns the stored object the way `updateEntity` did, because the choice assignment depends on that return value. A test should check that voting marks the poll and the entity, marks the matching choice, and leaves the choice untouched when no key matches.